The settings store that the view model and the settings screens go through exposes its parts under opaque names. The SharedPreferences is called `primary`, the Gson instance `secondary`, and the files directory `extra`. There is also an unexplained integer field `kind`. Every caller reading or writing favorites, watch history, recents, the DNS mode or the EPG refresh interval has to remember what "primary" and "secondary" mean, and some callers cast them back to their real types. The store's members should carry names that say what they are, and callers should use them, so the code reads plainly. Behaviour must stay exactly the same.

Today `AppPrefs` holds four fields. `primary` is the SharedPreferences opened as "iptv_prefs" with a literal mode 0, which is MODE_PRIVATE. `secondary` is a Gson, `extra` is the application's files directory, and `kind` is set to 12. I can't tell what `kind` is for. Inside the class the getters even cast `primary as SharedPreferences` and `secondary as Gson`, although the fields are already declared with those types. In the view model every preference access goes through `store.primary`. That covers the saved DNS mode in init, `setDnsMode`, the favorites set in `isFavorite`, `toggleFavorite` and `favoriteIds`, and the EPG refresh hours in `loadEpg`. The JSON lists for watch history and recents are written with `store.secondary.toJson(...)`. Nothing is broken; the names just hide meaning.

I'm renaming the fields to `prefs`, `gson` and `filesDir`, which are the names the class comment already explains them by. I considered adding accessor methods on `AppPrefs` for favorites, the DNS mode and so on, so the view model stops touching SharedPreferences directly. That is a bigger redesign, though, and it would change how the history and recent writes interact with the store's getters. A plain rename keeps every key, default and write path identical, which is what I want here. I'll drop the redundant casts inside `AppPrefs` and replace the literal 0 with `Context.MODE_PRIVATE`, which needs the `Context` import. As for `kind`, I still need to check that nothing reads it before removing it.

Because the fields are `@JvmField`, Java callers see them by name. `SettingsClickHandler` reads `appPrefs.primary` for the EPG refresh, user agent and buffer size, and writes the parental flag through it. `SettingsSaveCallback` writes the EPG URL, refresh hours, buffer size and user agent through `prefs.primary`. Both must move to `prefs`, which in the callback reads as `prefs.prefs`; that is awkward but correct. Other places that used `extra`, such as whatever clearCache does with content_cache.json, still need a look.

Edge cases are about preserving defaults exactly. The DNS mode still defaults to "system", and a null from getString still falls back to "system". The EPG refresh still defaults to 6 in `loadEpg`. Favorites still default to an empty set and are copied before editing. After saving history, the store is still re-read through `store.watchHistory` rather than reusing the local list. The keys "iptv_watch_history", "iptv_recent", "iptv_favorites", "iptv_dns_mode" and "iptv_epg_refresh" are untouched, so existing installs keep their data.

A test should build `AppPrefs` against a test application and check these things. Favorites written through `toggleFavorite` are seen by `isFavorite`. `setDnsMode` persists under "iptv_dns_mode" and a fresh view model picks it up. History and recent lists round-trip as JSON through `gson`. `loadEpg` honours a stored "iptv_epg_refresh" value and otherwise uses 6. A compile of the Java settings classes confirms no reference to the old field names remains.